The image manager reads a photo's EXIF metadata through a type named `a_2` from the `b.l.a` package, and it reads each tag with a method called `e`. Nobody can tell from these names what is being used, and they would break with any change to the dependency. The class should use the standard AndroidX EXIF reader under its real name and its documented method for reading attributes. The behaviour must not change: the same tags are read, loading is still lazy, and the accessor still returns null when reading fails.

Right now ImageManager keeps an `a_2` field and builds it from `imagePath` in `loadImageExif`. It then calls `e("FNumber")`, `e("DateTime")` and so on for ten tags, and it stores the string results in fields. Any exception is caught and its stack trace is printed. `getExifInterface` loads lazily when the field is null and returns the `a_2` instance. The purpose of `a_2` and `e` is unclear from the names, but the constructor takes a path, the argument is a tag name and the result is a string. That matches AndroidX's `ExifInterface` constructor and `getAttribute`, which is what the class is meant to use.

I'll change the import, the field type, the constructor call, each tag read and the return type of `getExifInterface` to `androidx.exifinterface.media.ExifInterface`. Each tag read becomes `getAttribute`. I'll keep the tag strings as they are instead of moving to the `TAG_*` constants. That keeps the change mechanical and makes it obvious that the same keys are read. Switching to the constants could come later.

The public return type of `getExifInterface` changes, so any caller that names `a_2` has to be updated as well. MediaGallery and ActivityConfirmPhoto are being moved to the same type. The remaining callers of `getExifInterface` still need a look, and so does confirming that the androidx exifinterface dependency is declared in the build. The catch-all still swallows failures, so a missing file still leaves the field null and the getter returns null as its comment says. A test should check both paths: an image with known tags gives matching values for fields such as Orientation and Make, and an unreadable path makes `getExifInterface` return null without throwing.